The screen action handler still uses the opaque pair type `Yc.k_2` and reads its components through the fields `s` and `v`. This happens in the router branch that reads the `RouterAction`, in the bundle arguments for the profile-activation and reset-password screens, and in the login branch that checks both input fields. The rest of the codebase is moving to the standard Kotlin pair. This file should follow, so that pairs passed between modules agree in type and readers can see which component is first and which is second. Behaviour must not change.

In this handler, case 12 casts `obj` to `Yc.k_2` and reads only `.v`. That value is cast to `RouterAction`, and the code then branches on subtypes such as `RouterAction.LanroMex`. The profile-activation and reset-password branches each build a one-element array of `Yc.k_2` to hand to `UiHelpers.createBundle`, keyed "activation_hash" and "reset_hash". Case 17 reads `.s` and `.v` as two `CharSequence` values and sets `z` to true only when neither is blank according to `De.j_2.V`. Nothing in the names `s` and `v` says which is first, and the type name gives no hint either.

The motivation is consistency. Related code is switching to `kotlin.Pair`: `ReservationEmailFunction` now reads `getFirst()` and `getSecond()`, and `TextUtilsKt` declares its rule arrays as `Pair[]`. Once producers emit `kotlin.Pair`, a leftover cast to `Yc.k_2` here would probably fail at runtime. So I replace the type, the casts and the field reads together. I could keep the old type and add a conversion at the boundary, but that keeps two pair types alive. I could also destructure through `component1()` and `component2()`, but `getFirst()` and `getSecond()` read more plainly from Java and match the reservation code. I keep `.s` mapped to `getFirst()` and `.v` mapped to `getSecond()`, so case 12 still ignores the first component and case 17 keeps its order.

What remains is making sure everything else agrees. `UiHelpers.createBundle` has to accept a `kotlin.Pair` array now, and that needs a look. So do whatever produces the pair for case 12, probably a flow combining something with the `RouterAction`, and the producer for case 17, likely the two login text fields. If any of them still emits `Yc.k_2`, the cast throws `ClassCastException`. I'll search the project for remaining `Yc.k_2` uses.

A test should pin down three things. Case 12 with a `kotlin.Pair` whose second element is each `RouterAction` variant should still take the matching branch. The activation and reset bundles should still carry the hash under the same key. Case 17 should yield true only when both sequences are non-blank, with the order preserved.